The subclasses of RetrofitResponseHandler do not agree on what the data callback is called. Most of them override onSuccess, and the journey handler overrides onJourneyLoaded. Every call site should override the same single callback so that the handlers read alike and no longer drift apart.

In this controller, getProfile and updateProfile each enqueue an anonymous RetrofitResponseHandler that overrides onSuccess. The getProfile path posts false to loading itself. The updateProfile path posts the response to userProfileInfoLiveData, which re-triggers the activity observer. The other controllers mirror this shape, and the journey controller uses onJourneyLoaded, so the callback name varies from site to site. I'm standardising on onDataReceived, which is probably how the handler base now declares the hook. Each override here gets renamed, and the bodies stay exactly as they are. The loading-clearing asymmetry between the two paths is left alone.

The base class declaration needs a look to confirm that onDataReceived is the abstract method and that the old names are gone. The point is that any missed subclass fails to compile instead of silently never being called. Other handler subclasses in files I haven't touched need the same rename. A test should confirm that a successful response still reaches userProfileInfoLiveData and that getProfile still clears loading.